When the user leaves the app, the session token is supposed to be cleared and LoginManager stopped, but the check that decides whether the app is still in the foreground is unreliable. It asks the system which task is on top, and on current Android versions that answer is limited or misleading, so the app can miss that it went to the background. A screen rotation could also be mistaken for leaving the app. Background detection should depend only on the app's own activity lifecycle, and a configuration change should never trigger it.

Today every activity stop runs isCurAppTop, which calls ActivityManager.getRunningTasks(1). It returns true only if both the top and the base activity of the first task belong to our package. The onActivityStopped callback then treats false as leaving the app: it sets sAppState to STATE_FRONT_TO_BACK, sets flag, clears the token and stops LoginManager. getRunningTasks has been restricted on newer platforms and may return only the caller's own tasks, so its answer cannot be trusted. Nothing in this check pays attention to configuration changes either. Whether a rotation is mistaken for leaving depends on what that call returns during the stop, which is exactly the part we cannot rely on.

I will count started activities in the Application callbacks instead. onActivityStarted increments the count and onActivityStopped decrements it, never going below zero. isCurAppTop then becomes "the count is above zero". The counting works because a newly started activity's onStart runs before the previous activity's onStop, so moving between our own screens never drops the count to zero. I also guard the background branch with activity.isChangingConfigurations(). During a rotation the count can briefly reach zero before the recreated activity starts, and the guard stops that from clearing the token. The null-context check stays. After this, the ActivityManager and List imports are probably unused and need a look.

The test can no longer fake a launcher on top with setTop. It has to stop every started activity, for example pausing and stopping both the login and main controllers, and then assert that the token is null and the sockets close. A test should also check that stopping one activity while another is still started leaves the token in place, and that a configuration change does not clear it.